Exception reporting across the codebase still goes through the old `Logger2` utility in `com.zaltatro.common.utils`. The project's reporting helper is now `DebugLog`, and call sites should use it. That keeps caught exceptions flowing through one consistent path, and the old class can eventually be retired.

In this reporter, two parsing helpers catch a failure from `Integer.parseInt` and `Long.parseLong` on `source`. Each hands the exception to `Logger2.reportException` and then falls through to return -1. The behaviour I want to keep is exactly that: report the exception, swallow it, return -1. Only the reporting class changes. So I swap the import to `com.zaltatro.common.utils.DebugLog` and call `DebugLog.reportException(e)` in both catch blocks. I'm not wrapping or aliasing the old class, because the goal is a uniform migration, not another layer of indirection.

The same swap is needed in many other files, both Java and Kotlin: DAOs, upload tasks, protocols, prefs, and the uncaught-handler adapter. Each keeps its surrounding control flow, such as rethrowing as RuntimeException or IllegalArgumentException, or returning null. I should also confirm that `DebugLog.reportException` accepts an `Exception` and a `Throwable` the way the old call did. A test should check that non-numeric input still yields -1 without throwing.